Continuing an unfinished order with business code A8 (Madrid trademark registration) should open the Madrid registration screen and carry the order number along. Today that routing targets `MadridTMRegisterActivity`, not the screen the app now uses for Madrid registration. Users resuming an A8 order should land on the right screen.

`OrderCodeUtils.Code2Intent` picks a screen from `dictBuzCode` and puts the order number in the "OrderNumber" extra. For "A8" it currently sets the intent's class to `MadridTMRegisterActivity`. The Madrid registration screen the app uses is `MadridRegisterActivity`, which is probably also what other routing code uses. So A8 orders route to the old screen. The fix is to point the A8 branch and its import at `MadridRegisterActivity`. The extra key and the other branches, A9 and onward, stay as they are. I should check that nothing else still refers to `MadridTMRegisterActivity` and that `MadridRegisterActivity` reads the "OrderNumber" extra.

A routing test should call `Code2Intent` with "A8" and a sample order number. It should assert that the next started activity is `MadridRegisterActivity` and that it carries that order number. It should also cover a second code, such as A4, which probably resolves asynchronously to `MallActivity`. That way the test guards both a direct branch and a network-backed branch.